The screen delegate builds its event streams from in-house operator wrappers that select their behaviour with bare integer codes and are assembled through a separate `Pipelines` factory, instead of the standard RxJava map and filter operators. This affects the pickup-details save clicks, the derived pipeline in the next screen case, and the payment screen's card selection and navigation results. It is hard to read and easy to get wrong, and it may bypass RxJava's assembly hooks. These streams should use RxJava's own filter and map operators, go through normal RxJava assembly, and emit exactly the same events as today.

Right now every derived stream in `ScreenDelegate` is built the same way. Case 9 wraps `SubscribeOperator(source, adapter, 3)` in `Pipelines.create`, and so does case 10. The payment case first builds `ChainOperator(source, filter, 5)` and then feeds the result into another `SubscribeOperator(..., 3)`. The comments around these calls say what they are meant to do. Card selections "pass through the card filter first" and then go to `PaymentCallback`. The navigation results are split by pairing key 1 with TRUE or FALSE. The save clicks let the adapter decide "what the click produces". Read that way, mode 5 is probably a filter and mode 3 is probably a map. The magic integers hide this, and readers have to know what `Pipelines.create` does.

RxJava already has these operators. `ObservableFilter` takes a source and a predicate, and `ObservableMap` takes a source and a mapper. Wrapping them in `RxJavaPlugins.onAssembly` is how the library's own fluent `filter`/`map` build them, so any installed assembly hook also sees these streams. `TopUpPresenter` is moving the same way, from `MapStream(..., 3)` to `new ObservableMap(...)` inside `RxJavaPlugins.onAssembly`. I want `ScreenDelegate` to match that file rather than start a second convention.

I could write `source.map(adapter)` and `source.filter(predicate)` in fluent style instead. That would be shorter, and the file's siblings do call `.filter(Functions.alwaysTrue())` fluently. But each site currently does an explicit `getClass()` null check on the source just before building the operator. Keeping the constructor plus `onAssembly` lets me change only the operator, leaving the checks and comments as they are, and keeps it consistent with `TopUpPresenter`. The variable names (`create2`, `create3`, `create4`) and the order of `addSource` calls stay, so the merged order in `combineSources` does not change.

The main risk is the types. `ObservableMap` needs a `Function` and `ObservableFilter` needs a `Predicate`. I have to check that `StreamAdapter`, `ChainAdapter`, `PaymentCallback` and `ChainCallback` implement `Function`, and that `CardFilters` implements `Predicate`. `StreamAdapter` is the tricky one. It is a mapper in case 9 but a predicate when built with `itemPair` and tag 7 in the payment case. So it probably implements both interfaces and switches on its tag, and I need to confirm that tag 7 really tests the pair rather than transforming it. I also need to confirm that the old mode-3 and mode-5 wrappers did nothing extra, such as swallowing errors or changing the scheduler, that the plain operators would drop. On imports, `ChainOperator` and `SubscribeOperator` are swapped for the RxJava classes. `RxJavaPlugins` must be imported, which the file probably already does. `Pipelines` may become unused here, so I have to check the rest of the file before removing it.

Elsewhere, nothing in this file needs to change beyond these call sites. If the wrapper classes have no remaining callers across the project, they can be retired later. That is a separate check.

Tests should fix the observable behaviour of each screen's combined stream. In the payment case, a card selection rejected by `CardFilters` emits nothing, and an accepted one reaches `PaymentCallback`. A navigation result with key 1 and TRUE yields `SELECT_STORED_CARD`. Key 1 with FALSE yields `EXIT`, and any other key yields neither. In case 9, a save click emits whatever the adapter returns, and the timed exit still produces `DetailsEvent.EXIT`. In case 10, the mapped pipeline still flows through `ChainAdapter`. A further test can install an observable assembly hook through `RxJavaPlugins` and assert that it is invoked when these pipelines are built.